Many Robolectric test classes each clear WorkManager's leftover singleton from an earlier test's Application with their own copy of the same reflective code. Some also initialize it right after. Replace the copies with one shared reset, so a WorkManager internals change is fixed in one place.

Today the setup of this channel indexing worker test nulls the private statics sDefaultInstance and sDelegatedInstance on WorkManagerImpl by reflection, so the next WorkManager use binds to this test's application instead of an earlier one. The same loop is pasted across the TV login, grid, live input, launcher, download migration, startup and widget tests. Some follow it with WorkManager.initialize using a custom Configuration (a worker factory, a default process name), and the launcher test follows it with an eager getInstance. I want one helper in tv.arte.plus7, resetWorkManager, taking the application and an optional Configuration, that clears the statics and then either initializes with the given configuration or, probably, makes the first use at once from this app.

Here the worker test keeps setting processName to the package name before the reset, since WorkManager runs work only in the default process. The helper has to keep the launcher test's guarantee that the instance is bound immediately, not lazily, so a worker an earlier test left running can't grab it. The startup and widget tests drop their now-unused WorkManagerImpl import, and the widget test also drops its WorkManager import. A test should pin down that after the reset, work runs and lands in this test's FakeTvProvider.